Menu providers in this codebase each use their own method names for building a context menu and for handling a chosen entry: getMenuItems/handleMenuItem here, buildMenuItems/onCommand or onItemAction elsewhere. The shared Listener interface cannot dispatch to all of them uniformly. The player screen should answer the common command-building and command-running calls so its popup menu keeps working.

PlayerScreen currently exposes getMenuItems(int, Object) and handleMenuItem(Command2, Object). Both forward to its PlayerMenu field, except that IdNameEntry data in the handler gets some local handling first. showPlayerMenu also calls itemCount() on a freshly built Menu. The Listener interface is being unified around getCommands(int, Object) and runCommand(Command2, Object) as defaults. Once that happens, the old names here turn into unrelated methods that nothing routes to, and menu actions would silently fall through to the empty defaults. So I rename both methods to match the interface instead of keeping adapter shims, the same approach taken in RosterWindow, UserProfileScreen and GameCommands. The forwarding calls to PlayerMenu change too, since it is renamed the same way. The item-count call becomes getItemCount() to follow Menu's accessor.

Nothing in the logic changes, so the only risk is a missed caller still using the old names. I need to grep for getMenuItems, handleMenuItem and itemCount across the project. A test should open the player popup and check two things: the commands list is non-empty for a selected player, and choosing an entry reaches PlayerMenu.runCommand.